The generated-style binding classes in app.databinding, including the one for the follow-work notification screen, are written against unclear names: single-letter methods, nullness annotations like d.c.a.G and d.c.a.F, and types such as d.b.k_2 and ViewDataBinding.b_2. They don't line up with the Android data binding library's real API, so they are hard to read and can't be trusted to override the library's methods. I want these classes written against the library's actual types, annotations and method names, with their current binding behaviour kept exactly as it is.

FollowWorkNotificationBinding2 extends FollowWorkNotificationActivityBinding and maps a three-slot bindings array. Slot 0 is the root ConstraintLayout, tool_bar_line is at 1 and rv_follow_new_works is at 2. The constructor casts by those indices and then calls b(root) and B(). B() sets mDirtyFlags to 0x2 and calls D(). A() reports pending work whenever mDirtyFlags is non-zero. There are two overloads both named a: one takes a variable id and value, and the other takes a local field id, an object and a field id. u() runs the bindings. None of these names says what it does. The annotations d.c.a.G and d.c.a.F, and the types d.b.k_2 and ViewDataBinding.b_2, don't correspond to anything in the data binding library by name.

The need is to tie each member to the library API it actually represents, so that every @Override refers to a real library method. I can map them from how they are used. G marks the null sIncludes and the optional component, so it is @Nullable. F marks the root view and the layout field, so it is @NonNull. d.b.k_2 is DataBindingComponent and b_2 is IncludedLayouts. The static a(component, root, count, includes, ids) is mapBindings. In the constructor, b is setRootTag and B is invalidateAll. D is requestRebind and A is hasPendingBindings. The two-argument a is setVariable, the three-argument a is onFieldChange, and u is executeBindings. Matching the two a overloads by arity needs care, because swapping them would fail both @Override checks and read wrong.

I could keep thin local aliases for the old names, but that leaves two vocabularies. It also doesn't make the overrides honest against ViewDataBinding. Renaming directly to the library names is simpler, and it lets the compiler check every @Override. This needs the DataBindingComponent, NonNull and Nullable imports. The superclass here stays FollowWorkNotificationActivityBinding. Some sibling classes in the same package also move to differently named base classes, such as ActivitySongOrderedBinding and FragmentMusicalTabBinding, so I need to check that this base class actually declares the renamed abstract members. That includes setViewModel and the RecyclerView and View constructor parameters.

Behaviour must not drift. The array size stays 3, the id map stays the same, and the casts still use indices 2 and 1. The full-rebind flag stays 0x2, and it is still assigned rather than ORed. The view model id stays 23, any other id still returns false, and setViewModel still only stores the value without setting a dirty bit. The empty switch in onFieldChange still returns false. The order also matters: setRootTag and then invalidateAll must run only after layout is assigned and its tag cleared.

Other things need changing at the same time. The sibling bindings, such as WorkListBinding, SongOrderedBinding2, MusicalTabBinding and others, use the same old names and have to move together. Otherwise the base types and the library won't agree. The comment inside invalidateAll still mentions u() by its old name, so I should look at whether it needs rewording.

A test should pin down a few things. The class compiles against the real ViewDataBinding with every override resolving. A freshly constructed binding reports hasPendingBindings as true. setVariable(23, vm) returns true and stores the view model, while other ids return false. After executeBindings the dirty flags are cleared, so hasPendingBindings becomes false.